Every lazy property in the codebase, including ResponseMetadata's cacheControl and contentType, is created through a factory on LazyKt named `a`. That name says nothing about what the method does. Readers cannot tell a lazy delegate apart from any other call. The factory should be reachable as `LazyKt.lazy(mode, initializer)` at every call site. The aim is to make it obvious that these fields are lazily initialised.

Both ResponseMetadata constructors, the one taking a Response and the one reading from a bufferedSource, start the same way. Each sets cacheControl and contentType through `LazyKt.a(lazyMode, ...)` with LazyMode.NONE, passing ThunkDispatcher(this, 2) and DispatchingFunction4(this, 3). Only the name of the factory is wrong. The mode and initializers stay as they are, so the values are still built on first access. NONE means no thread synchronisation, which is unchanged.

I'm renaming the method on LazyKt to `lazy` rather than adding a `lazy` wrapper next to `a`. A wrapper would leave two names for one thing, and some callers would keep the cryptic one. A plain rename is purely mechanical, but it touches every caller in one go. That includes AndroidTextInputMethod, the serializer classes, BrandResolver, SearchActionProcessor and other files. Some callers pass a mode enum with another name, such as LazyThreadSafetyMode, LazyInitMode, LazyThreadMode or yad. The rename doesn't change which overload they resolve to, but that still needs a check. Any reflective or string-based reference to `a` also needs a search. A compile of the whole project is the main check. A test should confirm that cacheControl and contentType on ResponseMetadata still compute once and return the same value as before.